OtherUserActivity has a few readability problems. Some local variables have unclear names: the computed age is called oresult, and the Instagram intent is called likeIng. A comment about re-applying the profile lock on blocked users refers to "the call at 278", and that line number goes stale as soon as the file is edited. Please tidy these up so the code reads clearly and the comment stays correct as the file changes. Behaviour should not change.

Right now, when the other user's birthday is present, the code computes AgeCalculatorUtils.calculateAge(otherBirthday), stores it in oresult, and appends it to the truncated name in userNameTxt. In openInstagramContact, the view intent is built in likeIng. It is pinned to the Instagram package and launched, and on ActivityNotFoundException a web URL is opened instead. Neither name says what the variable holds, so I am renaming them to age and instagramIntent. Both are method-local, so the rename cannot reach other code. The string concatenation, the setPackage target and the fallback stay exactly as they are.

The comment above the second onHandleUserProfileLocked() call, guarded by otherIsBlocked, points at a line number. I am not changing it to a new number, because that would go stale in the same way. Instead I am describing where the earlier call lives: the blocked branch at the top of setUp(). That anchor survives edits. I should check that the first call really sits in that branch before I write it down. There is no functional change, so no new test is needed. Existing checks are enough: the name shows ", age" when a birthday is present and just the name when it is absent, and the Instagram button still falls back to the browser when the app is missing.